The password-visibility toggles on the login/register screen and the find-password screen are hard to follow. The state flags `isShow` and `isShow1` and the helpers `isShowPassword` and `isShowPassword1` read like boolean queries, not actions. The "1" suffix says nothing about which field is meant: login or register. Please give these names that say what they control and which field they belong to, so the click handling is readable at a glance. Behavior must stay exactly the same.

In `IndexActivity`, each click on the login eye control (`llt_logo_login_pass_eyes`) or the register eye control (`llt_logo_regiter_pass_eyes`) checks a boolean field. It then calls a helper with the opposite value and flips the field. The fields are `isShow` and `isShow1`. The helpers are `isShowPassword` and `isShowPassword1`. The first works on `et_logo_login_pass` and the second on `et_logo_regiter_pass`. The `is` prefix makes the helpers look like predicates, but they change the field's display. Only the body tells you which "1" is which. `FindPassActivity` repeats the `isShow1`/`isShowPassword1` pattern, even though it has a single password field.

I'll rename the fields and helpers after the field each one controls. In `IndexActivity` that gives `loginPasswordShown` and `registerPasswordShown`, plus `showLoginPassword` and `showRegisterPassword`. In `FindPassActivity`, where there's no second field to tell apart, `passwordShown` and `showPassword` are enough. I could fold the two `IndexActivity` helpers into one that takes the EditText, since their openings look alike. That would be a refactor, though, not just a clarity fix, so I'll keep this to renames. I'll also leave the helpers' parameter name `isShow` alone. Inside the body it reads fine as "should show".

The fields and helpers are private, so all their uses are in their own class. I still need to check that every call site inside each class is updated, and that no leftover name slips through in a branch I didn't edit. There's no logic change, so a test only needs to pin down that each eye control still toggles its own field between shown and hidden, starting hidden. It should also check that toggling one field on the index screen doesn't touch the other.